The transactions screen loads a month, from one date to another, filtered by type, account, category and holder. There is no loader object it can construct from those remembered values and run later. It needs one so its month loads actually happen.

Today this file holds only the SubmitAgenda object, which sends its request through repository.client. Nothing here bundles the screen's captured values into something that can be launched later. The other forms now get small classes that keep their captured arguments plus a trailing Continuation, and I'll follow that pattern. The transactions launch site probably expects a SuspendLoader rather than a suspend function type, so I'll extend SuspendLoader and override load(), not implement suspend (CoroutineScope) -> Unit as the save actions do.

The class holds the HomeScreenParams screen, the from and to strings, and the type, account, category and holder states. load() calls screen.invoke with those values from within SubmitAgenda's scope. I'm still unsure whether that call resolves to the function I intend, so it needs a look. The completion parameter is kept but never used.

The class keeps the MutableState objects themselves, not their values, so their contents are read only when load() runs. It needs imports for Continuation, SuspendLoader and HomeScreenParams. A test should build the class with a null completion, call load(), and check that the same from, to and state objects reach the call.